Several fragments and layouts build constraints in code and pass a bare 0 to constrainWidth and constrainHeight when they mean "fill the space between the constraints." Readers can't tell this apart from a real zero size. The calls should state that intent by name, with no change to how things look.

In the phrases-master start screen, the header and the hint each get START and END connected to the parent. Then constrainWidth(…, 0) is called on them so they stretch between those anchors. Elsewhere the same literal 0 turns up on captcha views, no-content overlays, recycler views and buttons. ConstraintSet treats 0 as match-constraint, so the behaviour is already correct. The trouble is that the number hides the meaning, and someone may "fix" it into a wrap or a pixel size. One comment even has to explain that "a width of 0 lets the view stretch."

I'm replacing each literal with ConstraintSet.MATCH_CONSTRAINT. That is the library's own named constant for this mode, so layouts should render exactly as before. I'm not switching to a wrapper helper or to MATCH_PARENT, because match-parent would ignore the margins. It's a mechanical sweep. I still need to search the project for remaining constrainWidth/Height(…, 0) calls and check that any comments still read correctly. Layout or screenshot tests should confirm that header and hint still span parent to parent with the same margins.